The overlay actor stores its full-screen overlay image in a field called terrainSprite, even though it loads img/Overlay.png and draws it as a translucent layer over the scene. The name suggests terrain and misleads anyone reading or editing the class. The field should be named after what it actually holds, and drawing should behave exactly as before.

OverlayActor builds a Sprite from img/Overlay.png in its constructor. In draw it tints that sprite to 30% alpha, enables blending, scales it by 2.1 about its origin, sets the standard source-alpha blend function, positions it at the actor's coordinates and draws it before calling super.draw. All of that goes through a package-private field named terrainSprite. The name probably came from copying a terrain actor, and it hides what the class does. I am renaming the field to overlaySprite and updating every use in the constructor and in draw. The calls, their order and the values 0.3f and 2.1f stay the same.

The field has default package access, so before renaming I need to search the package for any other class that reads terrainSprite on this actor. The unused fields sr, dieTimer and color stay as they are. Since rendering should not change, there is nothing new for a test to check beyond the class still compiling and the overlay still appearing at 30% alpha.